Push messages sent through Salesforce Marketing Cloud do not look like the app's own push notifications. When a Marketing Cloud push carries a picture, the picture should appear in the expanded notification, using the same channel, colour, icon and sound as the app's other pushes. Tapping it should open the app at the message's deeplink, or the browser for a web address. The tap must also still be reported to Marketing Cloud, so campaign open statistics stay correct. Today we cannot have both the app's styling and Marketing Cloud's open tracking.

The service's existing sendNotification builds a notification on the push channel and posts it through the system NotificationManager with id 0. It creates the channel when needed. All of this lives inside the instance method of the Firebase messaging service. A Marketing Cloud push is handled elsewhere, probably through an SDK callback that only has a Context and the SDK's NotificationMessage. That code cannot reuse our builder, and the content intent our builder produces knows nothing about Marketing Cloud, so an open done through it would not be counted.

I plan to move the reusable parts into static helpers that take a Context. The first, getPendingIntent, turns a deeplink into a PendingIntent through Util.getAccordingIntent. It uses FLAG_ONE_SHOT and FLAG_IMMUTABLE, because the intent fires once and newer Android versions require the mutability flag. The second, getNotificationBuilder, creates the push channel on Android O and later and returns a builder already styled like our pushes. A new static sendNotification overload then wraps the pending intent with Marketing Cloud's NotificationManager.redirectIntentForAnalytics, passing the NotificationMessage, so the SDK records the open before forwarding to our intent. Only after that does it build and post the notification. Our styling plus the SDK's own tracking beats rebuilding the tracking by hand or handing display entirely to the SDK, which would lose our channel and styling.

The picture is optional. When the Bitmap is null, the overload posts a plain text notification. When it is present, it sets the large icon and a BigPictureStyle. It also clears the expanded large icon so the image is not shown twice. The null there needs a Bitmap cast because bigLargeIcon is overloaded. The new overload also posts with id 0, so a Marketing Cloud push replaces whatever push was last shown, and the reverse is true too. Changing that would be a separate decision. getSystemService may return null, and that case is guarded the same way in both paths.

This file only adds the capability. The place where Marketing Cloud messages are received still needs a look, and it has to call the new overload with the message's title, body, deeplink and a loaded picture. The image has to be fetched off the main thread beforehand, probably through ImageManager. The instance sendNotification could later be switched to the shared builder to remove the duplication, but I am not doing that here.

A test should confirm several things. The channel with the push channel id exists on O and later after the builder is used. The posted notification has the given title and text, id 0 and auto-cancel. With a bitmap, the notification uses BigPictureStyle; with null, it does not. The content intent is the one returned by redirectIntentForAnalytics, so that tapping reaches the deeplink target.